RangeRecord deserialization can silently corrupt its start and end values. When the underlying stream returns fewer bytes than the declared length in one call, the buffer is only partly filled. Both fields should always decode from their complete length-prefixed blocks, whatever the stream is.

Right now RangeRecord reads a length prefix for start, and when it is above zero it allocates a buffer of that size. It then calls input.read(buffer) once and decodes start from that buffer through a ByteArrayInputStream and DataInputStream. The existing comment already says the danger: read() may return fewer bytes than asked, and the return value is ignored. The tail of the buffer stays zeroed, so start decodes from garbage. The unread bytes are also left in the stream, so the length prefix for end is read from the wrong place. End has the same length-prefixed pattern and the same single read() call.

Since input is a DataInputStream, readFully() is the direct fix. It blocks until the whole buffer is filled, or it throws EOFException on a truncated stream instead of quietly misaligning. A hand-written loop over read() is not needed. I'll update the start comment to match. The length-0 case, which leaves the prior value, stays as it is. A test should wrap the serialized bytes in a stream that returns one byte per read() and check that start and end round-trip, and also that a truncated stream throws.